The binding classes declare their constructors with the unclearly named type `d.k.c_2` for the binding component. Every binding, including the storage card binding, should take the standard `androidx.databinding.DataBindingComponent` instead. That makes the signatures readable and lets callers pass the standard component type.

In StorageBinding, both the public constructor and the private three-argument one declare their first parameter as `d.k.c_2`. The public one forwards that component, with the view and the array from `ViewDataBinding.j` (9 slots, `sIncludes`, `sViewsWithIds`), to the private constructor, which passes it to the `CardListBinding` super constructor. The type name says nothing about its role. It also differs from the standard data binding component type that callers would expect. I'll change only the parameter type in both constructors. The slot count, the casts from `bindings`, and the super argument order stay as they are.

The same swap applies across the sibling bindings (SelectRadioBinding, LogoutBinding, ProfileBinding, SignUpBinding and the others). The component flows into `ViewDataBinding.j` and the superclass constructors, so those signatures, `CardListBinding` included, probably need the same type. I still have to check them. Any code that constructs these bindings, or passes `d.k.c_2` values, also needs a look. The main check is compilation, plus inflating the storage layout and confirming that `rootLayout` and the included progress row binding are still wired.